Session cookies from the platform are not recorded reliably. A request made before anyone is logged in (for example the login call itself) goes wrong instead of returning the server's answer, because cookie handling expects a current user. Cookie values that contain "=", such as base64 session IDs ending in "==", are cut short at the first "=". The cookies recorded should come only from the request's own response. The API call that skips the fallback URL should also never hand its internal fallback marker back to callers as if it were a response body.

Right now the request method installs a new CookieManager as the process-wide default, calls getHeaderFields so the manager stores the response cookies, and then walks the manager's cookie store, passing each cookie's string to setCookie. setCookie immediately calls Constant.currentUser.getUserSession(). Before login, currentUser is probably null, so the first Set-Cookie on a login response throws. The request then likely fails instead of returning the server's body. setCookie also takes split("=")[1], so a value like "c2lk==" becomes "c2lk".

Reading back from the shared store has its own weakness. Because the handler is process-wide, another thread's request can install its own manager or add to it between our set and our read. The store may also decline a cookie under its acceptance policy. So "the store holds only this exchange's cookies" is probably not guaranteed. I will take cookies from this connection's own header map instead. I match the key "Set-Cookie" case-insensitively and skip the null status-line key. Each value goes through HttpCookie.parse, and a value that throws IllegalArgumentException is skipped rather than aborting the request. I keep installing the fresh manager for now, and the comment still says that this replaces any other handler. Removing it is a separate decision.

In setCookie I return early when currentUser is null. I also switch to split("=", 2) so everything after the first "=" stays in the value. HttpCookie.toString for a plain cookie should give "name=value", so the whole value survives. The contains checks on QQWSID and the others stay as they are.

Separately, makeApiRequestCurrThreadOrigUrl passes makeRequestWithException's result straight into CommonResult. That method can apparently return the string "root", which I take to be a marker for the fallback path that this variant deliberately skips. I will map "root" to an empty body so callers see an ordinary failure. A test should run a local server that sends "QQWSID=c2lk==; Path=/". With no current user, it should check that the response's error_code reads 0. After setting a fresh XinydUser and repeating the call, it should check that the session SID equals "c2lk==" in full.